The mall details screen no longer compiles against the shared error view, share listener and customer-service chat helpers, whose method names have changed. It needs to build again and keep the same behaviour: showing the error message with an optional refresh, opening the share flow once share info is available, and opening customer-service chat from the details nav bar.

Today MallDetailsActivity calls errorView.setText(message) when it shows the error state. It calls shareListener.onShareClick() both when shareInfo is already cached and after loadShareInfo parses the WeChatShareInfo response. The customer-service click handler calls ChatWebActivity.start(this). The shared components these calls target appear to have been renamed. The error view's text setter is now setLeftText, in line with setRetryClickListener becoming setLeftClickListener elsewhere. The share listener's callback is now onClicked, which MallDetailsTopHolder implements in place of onClick2. The chat launcher's entry point is now start7; that name is unclear, but it is the one to call. I am only re-pointing call sites, not adding wrappers or keeping old aliases, so the rename stays a single clean break.

The control flow around each call stays as it is. showRefresh is still passed to setRefreshVisible. The null check on shareListener still falls back to showDataError. finish() and the MallEventTracker call are untouched. It still needs checking that start7 opens the same chat page and that setLeftText puts the message where setText used to. A test should confirm that the error message appears, that share fires after the info loads, and that the chat screen opens from the nav bar.